The text field's cursor drawing code still expects the old text-value and selection-range types. The editor state now carries its value and selection marker in different types, so the cursor lambda must read the packed selection and marker from those, or the cursor cannot be positioned or drawn.

Inside ComposeLambda, once the animated alpha from first is coerced into 0 to 1 and found to be nonzero, the code casts second to OffsetMapping and casts third to TextFieldValue to read its packed long selection. It also reads a marker int from SelectionRange. It then maps the high 32 bits of that selection through originalToTransformed before looking up the cursor rectangle. Other files probably now pass a different value object as third, so the TextFieldValue cast would fail at runtime. I want the cast to target the type the caller actually supplies, F0.C_2, and read its b field as the packed selection. The marker should come from z0.C_2.marker. The TextFieldValue and SelectionRange imports then go away. The names are unclear, so I should confirm that b really holds the same packed long with the offset in the high bits.

The shift by 32 and the offset mapping stay exactly as they are, so only the source of the values changes. The callers that build third still need a look to make sure they all pass the new type. A test should draw the cursor with a nonzero alpha and a transformed offset mapping, and check that no cast fails and the rectangle lands at the mapped offset.